The helper classes behind the action screen's dialogs and background loads have names that are vague or clash with similarly named helpers elsewhere in the app, and their constructors no longer match what the call sites pass. The action screen should build its download prompt buttons and its loading tasks against the current, consistently named helpers, so the project compiles again. Nothing a user sees should change: same dialog, same buttons, same load order.

When an app isn't installed or is damaged, ActionFragment shows an AlertDialog asking whether to download it. Its positive button uses DownloadAppClickListener, which gets the fragment, download URL, app name and package name. Its negative button uses CancelDownloadClickListener. The load method starts InteractionLoadTask on its own if interactions is null or has fewer than 3 entries. Otherwise it sets the spinner to 10 and starts ActionInfoTask, QuestionsLoadTask and SurveyLoadTask, with short sleeps between them. Each task is built from the fragment alone.

The helper classes are being renamed across the project so each name says what it does and doesn't collide with helpers in other screens. The dialog listeners here move to names describing their role, a download confirmation and a plain dialog cancel, and the fragment must follow. The load tasks now take a second byte argument after the fragment. What that argument is for is unclear to me. I'll pass (byte) 0 at every call site, matching the other screens being updated in the same sweep. I'll keep the task class names as they are and leave the surrounding flow alone rather than restructure it.

Behaviour must stay identical. The dialog keeps its title, message and button labels, and the download listener still receives the same four values. The early-return branch still resets the spinner to 0, and the order and spacing of the three later tasks don't change. Other callers of the renamed listeners or of these task constructors still need a look so none is left on the old form. A test should check that confirming starts the download flow, that cancel only dismisses the dialog, and that both load paths still start the same tasks in the same order.